In MembershipPresenter, the local variable holding the SharedPreferencesManager instance is named `axis`, a name that says nothing about its contents. Readers of the card-ID update block cannot tell what it refers to. It should get a descriptive name, with no change in behaviour.

When the stored `prefs.cardId` differs from the card's member code number, the block fetches `SharedPreferencesManager.getInstance()` into a local called `axis`. It uses that local to store `PrefsKey.CARD_ID`, and it passes `axis.token` to both `setUserCode` on the GA manager and `setCustomDimensionCode` on the customized GA manager. What the name `axis` was meant to convey is unclear. It sits next to an existing `prefs` object of probably the same kind, which makes the block harder to follow than it needs to be.

I'll rename the local to `preferences`, so it reads as the preferences store without clashing with the existing `prefs`. I could also drop the local and reuse `prefs` directly. That depends on `prefs` being the same singleton, which I would need to check first, and it would be more than a rename. The rename is purely local, so nothing else has to change. No new test is needed. Existing behaviour for saving the card ID and the GA user codes should stay identical.